The bottom toolbar class is hard to read because its layout and colour code is full of explicit float casts that do nothing. The background colour is built through three throwaway variables, and every button position repeats the same casts on values that are already floats. I want this code tidied so the colour and the slot arithmetic read plainly, while the toolbar looks and behaves exactly as before. The colour, the size and position of each button, and the parked highlight rectangle must not move by even a fraction of a pixel.

The constructor of RectangleBottom sets the background colour by declaring pRed, pGreen and pBlue, each computed as (float) 38 / 255 and so on, and then passes them to setColor. A comment explains that the cast stops integer division from giving 0. That is true, but the same result comes from writing the divisor as a float literal, 38/255f, which puts the intent in the expression itself. Java evaluates (float)38/255 as the float 38.0 divided by 255, and 38/255f is also a float division, so the three channel values stay exactly the same. I can drop the temporaries, pass the three expressions straight to setColor, and keep the comment about scaling from 0..255 to 0..1. The sentence about the cast no longer applies once the literals carry the float.

In the layout method, pWidthButton is computed as (float)this.getWidth()/6. The existing line for pY already uses this.getHeight()/2 with no cast, and it only gives a fractional centre if getHeight returns a float. So getWidth is probably a float too, and the cast does nothing. I still want to confirm that return type in the base entity class before I rely on it. If it turned out to be an int, removing the cast would bring back truncation, so this is the one spot I need to be sure of.

Every other cast in the method applies to pWidthStart, pWidthButton or pHeightButton. These are local float variables declared right there, so (float)pWidthStart/2 and pWidthStart/2 compute the same value. The cast binds to the operand before the division, but since the operand is already a float, that order makes no difference. The same goes for the pY expressions that subtract (float)pHeightButton/2. Removing these casts is purely cosmetic.

I could also turn the repeated blocks for btnFrame, btnCamera, btnOverlay, btnSave, btnShare and btnMore into a loop over textures and fields. The code invites that, but it would change how the fields are assigned and make it harder to compare against the current behaviour. For now I keep the structure and just strip the noise. That includes the odd-looking 0+0*pWidthStart term in the highlight's initial x and the 0+i*pWidthStart pattern, because the comment explains slot indexing in those terms. The highlight mRectangleSelect is still parked at -1000,0 afterwards, so its computed initial x never shows anyway.

There are no edge cases in the arithmetic beyond the getWidth return type. A width that does not divide evenly by 6 already produced a fractional slot width, and it still does. Icons with unusual aspect ratios go through the same pHeightButton formula as before. Nothing outside this class needs to change, since the fields, touch-area registration and the IButtonSprite callbacks are untouched.

To check the work, a test or a quick assertion should pin down the three colour channels as 38/255f, 41/255f and 48/255f. For a known bar width and icon size, it should also check each button's x, y, width and height. The comment's own example fits: with a 720 wide bar the slot is 120 and a 100x100 icon becomes 120x120. The values should match what the current code produces.